The profile circle screen has two gaps. On a user's connections page, pulling the thread list down should load it again, show threads followed since the first load, and then stop the spinner. Today that is not pinned down and may leave the spinner running. Also, if the user leaves the circle screen while a tab's server request is still pending, the late answer, including an error answer such as a 401, should be dropped quietly. It must not crash or try to update a screen that no longer exists. Both are everyday actions on a phone.

The profile tests already cover the connections of another user. In that test, the thread list under R.id.srlInCircle shows one row, "#chess", with "0 Opinion". In the error test, moving the circle's ViewPager to item 2 with a bad token ends in an "Error 401" toast. Neither test covers refreshing, and neither covers a screen destroyed while its request is in flight. The app code behind these two paths still needs a look. I suspect the refresh listener either does not reload or never clears the refreshing state. I also suspect the response callback touches the fragment's views or context without checking that the fragment is still attached. The list fragment's callbacks probably need to stop the spinner on both success and failure, and to return early once the view is gone.

To prove the reload, I add the "music" thread to Bob's followed threads on the stub server before pulling. Then I wait for two rows and assert that isRefreshing() is false. Pulling needs a real gesture, so I use a shared pullToRefresh helper in the base test class. That helper dispatches a down, two moves and an up, idles the looper, and then calls View.onAnimationEnd on the spinner child. Robolectric's legacy graphics never draw, so SwipeRefreshLayout would otherwise never reach its listener. Calling the listener directly would be simpler, but then the test would not check that the layout is wired to it.

For the leaving case, timing is the hard part. I build a fresh circle activity with the same intent and wait for its first calls to settle with waitForAnswers. That helper reaches the OkHttp dispatcher behind the Retrofit client and waits until nothing is running or queued, then idles the main looper. Inside a synchronized block on the server, which keeps the stub's answer back, I switch to item 2 and then pause, stop and destroy the activity. After the block, waitForAnswers lets the answer arrive and its callback run on the main looper. The test passes if nothing throws. Both changed tests now declare throws Exception, because the helpers use reflection.

The same pattern, a request held back until the screen is gone, probably applies elsewhere. The community exit and sign-up tests follow it too, and there the server-side effect must still happen. Here there is no server-side effect to assert, so a clean run is the whole check.